The audio player dialog used in chat still gets its layout, view ids, drawables and colours from separate resource-holder classes under c.sdk. It also imports its click listener and number utilities from old package locations. The rest of the app is moving to the standard generated Android resource class and the current package layout. While this dialog lags behind, it keeps the old holders and packages alive and risks pointing at the wrong resources. The dialog should look up its resources the standard way and use the current packages, with no change in how it looks or behaves.

AudioPlayerDialog reaches every resource through a set of holder classes: LayoutIds, IdResources, DrawableResources and ColorIds. It sets its content view from LayoutIds.dialog_audio, and initViews finds the close button, progress bar, play button, separator, the two time labels and the seek bar through IdResources. The play and pause icons come from DrawableResources. The two seek bar thumb tints come from ColorIds. It also imports ViewClickListener from c.ui.click and NumberUtils from c.sdk.util. NumberUtils.currentPlaybackId is used in the log lines when playback starts or stops.

The need is consistency rather than a runtime fault. The adapters in the same codebase, such as the feed, user group and profile edit adapters, are dropping their own holder classes for the app's generated R. As long as this dialog depends on the c.sdk holders, that parallel layer of ids has to stay and be kept in sync with the real resources. Any drift there shows up as the wrong view, or a null from findViewById, only at runtime. Moving to R lets the build check every reference. A missing or misspelled resource fails to compile instead of crashing when the dialog opens.

I could keep the holder classes and make them forward to R. That would leave this file untouched, but it keeps an extra indirection that every other file is removing, and two names for each resource. I would rather use R.layout, R.id, R.drawable and R.color directly here, matching the other files. I will also point the ViewClickListener import at sdk.ui.common, which the feed adapter already uses, and the NumberUtils import at app.util. The code in each method stays as it is. Only where the identifiers come from changes.

The risk is in the names. Each resource has to exist under the same name in the app's resources: dialog_audio; the ids ivClose, progress, ivPlay, tvSeprator, time_current, player_end_time and mediacontroller_progress; the drawables ic_play and ic_pause; and the colours seekbar_thumb_tint_color and title_color. The compiler will catch any that are missing. It will not catch a name that resolves to a different view than the old holder did, so I still need to compare the layout. I also need to confirm that NumberUtils under app.util still exposes currentPlaybackId with the same meaning. I need to check that the ViewClickListener in sdk.ui.common has the same shape as the old one, since the dialog's call sites stay as they are.

Other callers of the c.sdk holders, the old ViewClickListener and the old NumberUtils still need a look. Once nothing references them they can probably be removed. Until then they have to keep building. The deprecated getColor call on the resources is unchanged, and so are the requestFeature-before-setContentView order and the non-cancelable setup.

A test should open the dialog and check that every view found in initViews is non-null. The play button should switch between the play and pause drawables as playback toggles. When the player is not ready, the time labels should show "--" and the thumb should take the seekbar_thumb_tint_color tint. Once it is ready, the thumb should take title_color and the separator should become visible. Passing these checks shows that every resource reference now resolves to an existing resource, though not that each id finds the same view as before.